In the order details list, the options line of an item sometimes vanishes. Once a row has shown an item without options, that recycled row keeps the options line hidden even when it later displays an item that does have options. Customers then cannot see what they chose, so the options must show whenever an item has them.

In `McOrderDetailsAdapter`, both `bind` and the second update path, which works on `viewHolder` and `newItem`, set `item_bill_item_options` to `View.GONE` when `optionsDisplay` is null or empty. The other branch only sets the text and never sets visibility back. Because holders are recycled, a view that was hidden once stays `GONE`, and later items with options are bound to it invisibly. The comment in `bind` already describes this flaw.

The fix is to set `View.VISIBLE` explicitly in the non-empty branch of both places, next to the text assignment, so each bind fully sets the visibility state. I keep `GONE` instead of `INVISIBLE` for the empty case so the row still collapses. I also rewrite the comment to describe the new behaviour. A test should bind an item without options and then one with options to the same holder, and check that the options view is visible and shows the text. It should run the same check through the update path, and the reverse order too.